The toolbar fragment base class that hosts a view model is hard to follow and no longer matches the host contract it implements. Its lifecycle hooks and view-model getters call into a helper whose class and method names (j_2, a, X, U, h, o) say nothing about what they do. Its overrides also still use CoreViewModel, while the host interface now works with the observer package's BaseViewModel. I want this class to compile against the current ViewModelHost contract and read clearly. It should behave exactly as before when binding, observing and releasing the view model, in the same lifecycle order, and stay in line with the dialog and plain fragment base classes.

Right now BaseViewModelToolbarFragment implements ViewModelHost through the helper calls j_2.a, X and U for the cached view model, the view model and observeState. It binds with j_2.h after super.onViewCreated and releases with j_2.o before super.onDestroyView. createViewModel, getCachedViewModel, getViewModel and setViewModel are all typed as CoreViewModel. The host contract now uses app.ui.observer.BaseViewModel, so those overrides have to change their types. setupViews apparently no longer overrides anything in the contract, so it keeps its body and loses its @Override.

I'll point each call at the helper methods with descriptive names. requireViewModel replaces a, obtainViewModel replaces X, observeState replaces U, resetViewModel replaces h and checkViewModel replaces o. I keep every call where it is now relative to super, because the comments depend on that order. Releasing before onDestroyView keeps state updates from reaching a torn-down view. Binding after onViewCreated means the toolbar hook and the back callback are already set up. The type has to be written fully qualified as app.ui.observer.BaseViewModel. This class's own type parameter is bounded by a different BaseViewModel from its own package, and importing the observer one would clash with it. The (VM) casts stay unchecked, so a view model of the wrong type still fails when it is used, not in the getter.

The dialog and plain fragment base classes need the same treatment. The plain fragment binds in onCreate and releases in onDestroy. Subclasses that call observeState and subscribe through the old single-letter LiveData method have to move to observe. I should check that each renamed helper method really does what the old one did, especially checkViewModel as the release step. A test should pin down that the view model is bound after onViewCreated and released before onDestroyView. It should also check that setViewModel stores the instance that createViewModel then returns.